On the collection list, the footer rows are drawn wrong. The "end of list" row and the "loading more" row come out as ordinary collection item cards, not as the footer they should be. A user paging through their collection should see the real end row or load-more indicator at the bottom.

Today the factory set in initView, through getAdapter().setViewHolderFactory, knows only one special case. The Collection_list_header ordinal gets a CollectionHeaderViewHolder. Every other view type falls through to CollectionItemViewHolder. When the adapter appends an end row or a load_more row, that row gets an item holder. The holder probably binds nothing useful, or binds the wrong layout, so the list never shows its proper end or loading footer.

I'll add explicit checks for RVViewType.end and RVViewType.load_more ahead of the fallback. They map to BitmapItemViewHolder and LoadMoreViewHolder2, which both take a context and the parent. I assume those are the holders other lists use for the same rows, but I should check that. Keeping the fallback last leaves real items unchanged. A test should scroll the list to its bottom and find the list-end text there, not an item card.